SmsCodeActivity no longer fits its base class and shared model after related refactoring elsewhere. Its title bar accessor, the model reset on a successful verification, and its reading of API error text are out of step. They need bringing back in line so the screen compiles and still ends the session and reports errors as before.

SmsCodeActivity declares getTitleBar() as its own protected function, which probably now clashes with a member that BaseTranActivity is expected to provide, so it has to become an override that still returns sms_code_title_bar. On success the callback calls Model.getInstance().clear() before setResult(RESULT_OK) and finish(). The comment requires the caller to see a cleared model, so I should use the model's logout() entry point rather than the bare clear(). Whether logout() also clears all local state the same way still needs a look. Error text is read through getMessage(); I'll switch to the Kotlin property message, which suggests ApiErrorModel now exposes it as a property.

The failure flow itself should stay the same: a toast on every failure, and the inline showError only when errorType is SERVER_ERROR. A test should check that success leaves the model logged out before RESULT_OK is delivered. It should also check that a non-server error produces only the toast, and that a server error produces both the toast and the inline error.